Features and presenters built on the shared base classes reach their collaborators and lifecycle hooks through several differently named accessors. In this notification manager they are one- or two-letter names, in other classes names like "component", "module" or a plain "get", and the start and stop hooks differ too. Readers cannot tell which calls do the same thing, and reviewing lifecycle code is slow and error-prone. Each class should use one consistent, descriptive vocabulary for looking up collaborators, registering and removing disposable listeners, and initialising and tearing down. Behaviour must stay exactly the same.

The antitheft notification manager extends BaseFeature and leans on inherited members whose names say nothing. It fetches the ScanRepository, LicenseViewModel, ApplicationRepository, OptimizationIssueSource and OperationService through both `o(...)` and `n(...)`. It registers the 60-second delayed optimization task with `b2` and drops it with `l2`. Its lifecycle overrides are `i2`, which subscribes `statusListener` to `OperationService.E0()` and refreshes the admin notification, and `h2`, which unsubscribes before calling super. The other classes touched alongside it do the same jobs under `getComponent`, `getModule`, `get`, `onStart` and `onStop`. So the problem is naming, not logic. Someone reading this file has to guess that `n` and `o` are both lookups and that `h2` is teardown.

I am moving the whole family onto one set of names. Lookups become `getViewModel`, listener bookkeeping becomes `addListener` and `removeListener`, and the lifecycle pair becomes `onModulesInit` and `onModulesDestroy`. That matches what the companion classes switch to, so SubscriptionPresenter, HttpsUpdateRollout, SettingsBackupFragment and this manager all read alike afterwards. I could keep both `n` and `o` and give them separate descriptive names. But every call site here feeds the result straight into a method call in the same way, so I plan to fold them into one name. Before doing that I need to confirm in the base class that `n` and `o` really resolve the same way. If one of them has a different lookup scope or a null-handling difference, the merge would change behaviour, and I would have to keep two names.

Inside this file the rename is mechanical, and I am keeping the order of every statement. In teardown the listener is still removed from `E0()` before super runs. In init, super still runs first, then `onOptimizationChanged(operationService.b())`, then `k(statusListener)`, then `updateAdminNotificationState()`. The delayed-task path keeps its shape. If a task is pending it is disposed with `d()`, removed from the listener set and nulled. A new task is created only when the issues are just location services, and it is registered so it gets disposed with the handler. `applyDelayedOptimizationIssues` still updates the admin notification, unregisters the task and clears the field.

A few calls stay as they are. `e(LicenseViewModel.class)` in the introduction-notification branch, `d2()` and the task's `d()` are not part of this pass. I should check whether `e` is just another lookup alias that is worth folding in later, and leave a note rather than guess now.

Outside this file, every BaseFeature subclass and every SeatDataReporter subclass that overrides the old hook names must be renamed together with the base class. The old names stop being overridden otherwise. Forgotten overrides of `i2` or `onStart` would quietly become dead methods, and listeners would never register. Adding `@Override` everywhere makes the compiler catch that. Any reflection or string-based hook invocation would also need a look. The same goes for any other caller of `b2`, `l2`, `n` or `o` that this rename misses.

Tests should pin down the lifecycle contract rather than the names. Init should subscribe `statusListener` exactly once. Destroy should unsubscribe it before the parent teardown. Replacing a pending delayed task should dispose and unregister the old one. Once the delay elapses, the admin notification should reflect whether the issue list is empty. For `shouldShowSmsToolNotification`, `isSmsToolAvailable` and `getOptimizationIssues`, existing expectations should still pass unchanged, including the empty list returned when the feature is off, not premium, or already at security-risk status.